Inside SignalMonitor's listener thread, the local variable holding the singleton is named `instance`. That name reads like the class's static singleton field or the getInstance() accessor, which makes the listener setup harder to follow. It should get a name that clearly marks it as a local reference. Behaviour must not change.

The background thread calls Looper.prepare() and then, inside a try block, fetches getInstance() into a final local called `instance`. It assigns a new PhoneStateListener to its phoneListener field. The anonymous onSignalStrengthsChanged callback captures that local and writes "SIGNAL_GSM" or "SIGNAL_CDMA" into status. Then listen(context, LISTEN_SIGNAL_STRENGTHS) is called on it. The name `instance` overlaps with getInstance() and probably with a static singleton field on the class, so a reader can't easily tell the captured local from class state. I'll rename the local to `monitor`.

This is purely a rename. There are only four uses: the declaration, the phoneListener assignment, the status write in the callback, and the listen call. The catch block still calls getInstance() directly to set "e107", and I'll leave that alone. No other code refers to the local. Existing behaviour is the test: status becomes the GSM or CDMA string on signal updates, and "e107" on failure.